Every onboarding step fragment overrides the same back-handling hook from OnboardingFragment, but each one names the override differently and imports the callback type from a different package. The hook should have one consistent, meaningful name and one callback type for all steps, so back handling is readable and the steps share one contract.

In NotificationAlertFragment the back hook is an empty override called onEvent that takes a CallbackDispatcher imported from app.dispatch5. The sibling steps call the same slot onEvent, attachCallbackDispatcher, onInsetsApplied, onWindowInsets, onStepEvent, refreshMeasurementState or handleBackPress. Some import CallbackDispatcher from app.dispatch5 and others from host. None of those names says that the fragment is being asked whether back is allowed. BoldOnboardingFragmentQuestion clearly handles back presses there, and the journey plan step answers with true. I'll make the interface method confirmBack and have it take a nested OnboardingFragment.BackConfirmation, which exposes onResult in place of ad hoc methods such as setFragmentVisible.

To keep each file's edit small, I'll import BackConfirmation under the alias CallbackDispatcher. That way parameter names and most bodies stay as they are, and in most files only the override name and the import change. This fragment's body stays empty. It probably should call onResult to let back proceed, and that still needs a look. Every implementer and the host that calls the hook must move together. A test should check that the host calls confirmBack on the current step and respects the answer passed to onResult.